OwnerClickListener is hard to read because its names say nothing about what they hold. The owner property is called lux. The secondary constructor calls its Content parameter view, which clashes with the View that onClick receives. Inside the image-loading branches the locals are tarea and a. I want these renamed to plain, descriptive English so the listener reads clearly and matches the naming used elsewhere in the project. Behaviour must not change at all: same branches, same calls, same arguments in the same order.

Today the listener takes a code, a ContentOwner named lux and a Content. When code is 0 or 1 it grabs an executor from b7.a_2.m and the activity from lux.activity. It builds a Glide request for content.images[0] with an ImageLoadListener, and then hands one target object to w() twice, along with the builder and the executor. Any other code, including the 2 that the secondary constructor always passes, casts lux.activity to MainActivity and adds a ContentFragment. The names get in the way. "lux" hides the fact that it is the owner. A Content parameter called "view" is easily confused with onClick's view. "a" and "tarea" say nothing. So I'll rename lux to owner, the constructor parameter to content, and the locals to activity and executor.

This is a pure rename. The code suggests folding branches 0 and 1 into one, since a comment already says they are identical. I won't do that here: it is a behavioural refactor and belongs in its own change. For the same reason I'm leaving the images[0] IndexOutOfBoundsException risk and the MainActivity cast alone, and I'm only updating the comment that names lux. The secondary constructor must still forward this(2, owner, content), keeping the order code, owner, content.

Renaming the owner property changes a public property name. Any Kotlin caller that reads listener.lux, or passes lux = or view = as named arguments, needs updating. I still need to search for those. The same pass covers HostClickListener, SplashTask, MediaServiceConnection and AdManager, which get the same treatment. A test should confirm that the secondary constructor produces code 2 and opens the fragment. It should also confirm that codes 0 and 1 still pass the owner's activity to the Glide builder and the ImageLoadListener.